The multiplayer state types have been renamed across the codebase. `WebSocketStatus` is now `MultiplayerState`, and `RoomRole` is now `Role`. The multiplayer panel composable and its previews still use the old names, so this file no longer compiles against the state package. The panel should use the new types, keep behaving exactly as it does now, and keep its host and spectator previews rendering.

`MultiplayerPanel` takes a `wsStatus` parameter typed as `WebSocketStatus` and imports `RoomRole` and `WebSocketStatus` from `gartevo.sketchar.multiplayer.state`. Its two previews build `WebSocketStatus.Active(RoomRole.HOST)` and `WebSocketStatus.Active(RoomRole.SPECTATOR)`. Other places in the project have already moved to the new names. The helper extensions now return `MultiplayerState`, and `awaitRestoredState` filters on `MultiplayerState.Restoring`. So the old names no longer resolve here, and this is probably a compile error rather than a behaviour bug.

The smallest fix is to swap the imports, the parameter type, and the two preview constructors. I keep the parameter name `wsStatus` so that call sites passing it by name don't break. I could also rename it to match the new type, but that would spread the change into every caller. I assume `MultiplayerState.Active` still takes a single role argument, and `Role` still has `HOST` and `SPECTATOR`, as the new names suggest. I should confirm this against the state package before relying on it. Any `when` branches in the panel body that match on the status subtypes also need checking: if subtypes were renamed, or a new one was added, those branches must still cover every case. The test is that the module compiles and both previews render the same as before.